The ASN.1 model classes give every `@ASN1Element` an explicit `order` value. This duplicates the order the fields are already declared in, and the two can drift apart. Encoding and decoding order should come from field declaration order alone, with the encoded bytes unchanged.

In PKCS15Path the three fields (`path`, then the optional untagged `index`, then the optional `length` tagged [0]) carry `order` values 1, 2 and 3. That is the same sequence as their declaration. The other model classes (Path, Rule, Target, Condition, AccessControlMainFile and so on) follow the same pattern. So `order` adds nothing except a second place to keep in sync. It probably has to go everywhere at once, because the annotation attribute itself is likely being dropped, and any usage left behind would stop compiling. I am taking it out rather than keeping and checking it, so that the declaration order of the fields becomes the single source of truth.

Whether the coder really reads fields in declaration order through reflection still needs a check. For PKCS15Path the untagged optional `index` is the sensitive case, since it has no context tag of its own. Comments that refer to "order values" need rewording as well. A test should pin down byte-identical encoding of PKCS15Path with all fields present, with `index` and `length` each absent, and with a decode round-trip.